In the management list adapter, each bound item is held in a local variable named `news`, apparently a leftover from copying a news adapter. That makes the binding code misleading to read. The variable should be renamed to reflect that it is a management member, with no change in behaviour.

In `onBindViewHolder`, `ManagementAdapter` takes the `ManagementModel` at the given position and stores it in a local called `news`. It then sets the designation and name text views from it and has Glide load the photo as a bitmap into `management_photo`. The name `news` says nothing about what the object is, so anyone reading or extending the adapter has to stop and check the type. I'll rename it to `member` and update its three uses. This is a pure rename, so nothing else in the binding logic changes.

I am deliberately leaving the getter `getManagemetn_designation` alone, even though its spelling looks off. Renaming it would mean changing `ManagementModel` and every caller, and that needs its own look. Because the local is scoped to the method, no other code depends on its name. Behaviour stays identical, so existing behaviour is the only thing to preserve: each row should still show the member's designation, name and photo. A test would only need to confirm that binding still fills those three views.